The navigation activity tests carry their own private polling helper that runs the main looper until a condition holds, while the device fragment tests have a waiting helper of the same name. Keeping two copies of this timing logic means a change to the timeout or step in one is easy to miss in the other. The navigation tests should use the shared helper, with no change in what they check.

Right now NavigationActivityTest defines a private static await(BooleanSupplier). It loops until the condition is true, failing with "timed out" after about 10000 ms. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), because the gimbal's discovery rounds are timed on that looper, and then sleeps 5 ms so the gimbal's own thread can answer. DeviceFragmentTest has a static await I can import, and the plan is to call that one from the navigation tests instead of keeping a copy. I still need to check that it is accessible from this package, takes the same kind of condition, and also advances the main looper. If it only sleeps, the timed discovery rounds would never run and these tests would hang until they time out.

Importing from a sibling test class creates a small coupling between tests. A separate test utility would be cleaner, but this way no new file is needed and the one helper stays the reference. Once the local method is gone, the imports it alone used become unused: shadowOf, Looper, Duration and BooleanSupplier. assertTrue stays because other assertions in this class probably still use it. The test methods and their assertions are unchanged. They should keep passing under the shared helper's timeout and keep failing clearly when a condition never holds.